OpenFileAction.getProgress no longer lines up with the file-system accessor and file manager it uses. The fsa is now selected with setPath and reports size through getTotalSize and getAvailableSize, and the file manager's slot for the shown form is fileList. The disk-info step needs to work against these members again.

Right now getProgress does nothing when explorer.fsa is null. Otherwise it calls fsa.open(path), builds a DiskInfoForm from fsa.totalSize() and fsa.availableSize(), stores it in explorer.fm.history, shows that form, and returns 0. The accessor elsewhere now works through setPath, getSize, exists and createFile, and the tasks beside this one already use setPath. The form that is shown lives in fm.fileList. So this class is the odd one out. I want it to match the rest rather than keep old names around through extra aliases.

The behaviour stays as it is: the null-fsa guard, the form swap, and the constant return of 0. The leading comment has to say fileList instead of history. I will also join the split "explorer.fm.\n history" expressions so each reads on one line. I still need to check any other readers of fm.history. A test should show that with a non-null fsa, fm.fileList holds the new DiskInfoForm and is the current display. With a null fsa it should show that nothing changes and 0 is returned.